Every activity test builds its Intent twice over: once with the application context and the activity class, then passes that same class to TestUtil.start. This is noisy and easy to get out of step. Tests should only need to supply the extras.

Right now SameStyleTest builds `new Intent(RuntimeEnvironment.getApplication(), SameCommodityRecommendActivity.class)`, adds the "mall_type" and "MALL_SPECIAL_NAME" extras, and then hands both that intent and the class to TestUtil.start. The class appears twice, and the RuntimeEnvironment import exists only for this. The same pattern repeats in BrandGemTest, JewelryPieceTest, WishNoteTest, StoreHouseTest and others. Since start already receives the activity class, it is the natural place to fill in the component. Dropping the class parameter would instead make the call sites rely on the intent alone, and the typed `.get()` result depends on that class.

I need to check that TestUtil.start sets the component from the class argument, and probably overrides or ignores any component the caller has set. Otherwise a bare `new Intent()` won't resolve to any activity. Each test should then pass a plain Intent with only extras, and the unused RuntimeEnvironment imports should go. The existing assertions, such as the two-row list in listsSameStyleCommodities, should still pass unchanged. That shows the extras still reach the activity.